Two bugs in Sanction. First, when a lock's unlock is interrupted during cleanup, the error escapes straight out of the finally block. The remaining locks are never released and the database session is never closed. Second, merging sanction admin menu items into the admin cluster reverses their order, and it fails outright on an empty cluster. Cleanup should always finish, and merged menu items should keep their order.

In the finally block of the transactional method, every ReadWriteLock is unlocked in turn. An InterruptedException is rethrown at once as SanctionException(-1, e). Throwing from inside the loop ends it, so later locks stay held, and db.close() never runs even though the comment says the session is closed on every path. I'll keep the first failure in a local SanctionException, carry on unlocking the rest, close the session, and only then throw. I keep only the first one rather than chaining, which keeps the code simple and still reports code -1 as callers probably expect. One thing to note: if the try body already threw, a throw from finally still replaces that exception. That was true before as well, and I'm not changing it here. A test should make one lock's unlock throw InterruptedException. It should then check that the other locks were unlocked, that close was called, and that a SanctionException with code -1 came out.

In the side menu merge, index is fixed at itemList.size() - 1, so each new item goes in ahead of the one before it, and [X,Y] ends up as Y,X. An empty cluster gives an index of -1, which List.add rejects. I'll clamp the index with Math.max(..., 0) and increment it after each insert, so [A,B,C] plus [X,Y] becomes [A,B,X,Y,C]. Tests should cover that case, an empty cluster, and a cluster with a single item.